Layout gravity across our views is set with raw integers like 81, 49 or 17. That makes it hard to tell where a view is anchored. It also invites mistakes when someone edits placement. Gravity should be written with the named Android constants, and placement must stay exactly as it is.

In OverlayButtonView the button's FrameLayout params use gravity 81. I have to work out that this is BOTTOM (80) plus CENTER_HORIZONTAL (1) to see that the button sits at the bottom centre with edge margins. Nearby views do the same: 49 for top-centre, 85 and 83 for the two chat bubble sides, and 17 or 1 in setGravity calls. One file even carries a comment that explains what 49 means, which shows the numbers are not readable on their own. I'll write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and import android.view.Gravity.

The OR of the named flags gives the same bits as the literal, so behaviour does not change. That matters most for the left/right bubble cases. There I keep LEFT and RIGHT and do not switch to START and END, because that would change RTL handling. A test should check that params.gravity still equals 81 and that the view still lands bottom-centre.